The WeChat sign-in in the login screen builds its request with classes and fields whose names are unclear (`c_2`, `.c`, `.d`, `api.c`). It should use the WeChat open SDK's named auth request, so the login flow is readable and matches the app's other WeChat calls.

`loginByWx` creates a `c_2` object and sets `c` to "snsapi_userinfo" and `d` to the current timestamp. It then passes the object to `MyApplication.api.c`. From context this is a WeChat auth request, but nothing in the names says so. I am moving the payment code in `VipRenewalActivity` to `PayReq` and `isWXAppInstalled`, and adding SDK-based entry activities. So this call should use `SendAuth.Req` with `scope`, `state` and `sendReq` as well. The old import then goes away.

The behaviour stays the same: the scope is still "snsapi_userinfo", and the state is still a fresh timestamp per request, so repeated requests differ. I leave the direct `MyApplication.api` call as it is. Elsewhere `api` is treated as possibly null, so that still needs a look here. A test should check that the request carries that scope and a non-empty state. It should also check that the returned code, which `WXEntryActivity` posts as `EB_WxLoginCode`, probably reaches the login handling.